In the order history list, error rows show up at the wrong end. When loading older entries at the top fails, the retry/error row appears at the bottom. When loading newer entries at the bottom fails, it appears at the top. Each error row should appear at the edge where the load actually failed, so users can see which page failed and retry it where they expect.

When the presenter builds the adapter items, it adds one optional slot at the start and one at the end. The leading slot is meant for the previous side. It currently shows ERROR_PREV whenever state.isLoadingErrorEnd is set, and otherwise LOADER_PREV until isAllLoadedStart. The trailing slot works the other way round: ERROR_NEXT is keyed on isLoadingErrorStart, and LOADER_NEXT on isAllLoadedEnd. The loader conditions use the correct side for each slot, but the error flags are swapped. So an end-side failure shows ERROR_PREV at the top, and a start-side failure shows ERROR_NEXT at the bottom. The comments even describe this crossed pairing as intended, which is probably how it survived.

The fix is to key ERROR_PREV on isLoadingErrorStart and ERROR_NEXT on isLoadingErrorEnd, and to correct the comments. The loader branches and their order stay the same, so an error still takes precedence over the loader on its own side. I am not renaming the state flags or swapping the view types. The flags already line up with isAllLoadedStart and isAllLoadedEnd, so only these two conditions are wrong.

A test should check four cases. A start error alone gives ERROR_PREV first and a LOADER_NEXT, or nothing, last. An end error alone gives ERROR_NEXT last. Both errors together give both error rows. Fully loaded with no errors gives no extra items.